When joining a locked room, the password dialog splits the code into one box per digit. Typing the same digit into a box that already holds it should leave that box with a single digit, not two. Today there is no test that guards this behaviour, so a regression would go unnoticed.

The locked-room test taps "Quiet corner", enters "1234" through typePassword, then waits for RoomActivity and for the server to list member 1001 in room 2003. Nothing checks how a single code box handles repeated input. I want to check the case where a user types "1" into the first box and then types again so the field receives "11". The box should keep one character. I am testing this in the existing flow because the dialog already appears after the tap, and awaitDialogWith(R.id.id_et_input_code_1) gives me its root view. program.type lets me drive that box directly.

The assertion reads the field's text inside program.call, so the view is accessed on the UI thread, and expects exactly "1". This needs assertEquals imported. After the check, typePassword("1234") still has to work. That probably depends on whether typePassword starts from the first box or carries on from the one already filled, which I still need to confirm. The later join assertions stay as they are.